The entity binders and callbacks check their parameters for null through a helper named `oc.k.e`, and from that name it is unclear what the call does. These checks should use Kotlin's standard parameter null check in every file that relies on the helper, so readers can see they are plain null guards.

In `ServerDatabaseDao_Impl$9`, the method `i` casts the entity to `FindroidEpisodeDto`. It then calls `k.e` on both `statement` and the entity, passing the parameter names "statement" and "entity". After that it binds values through `this.dao.converters`. The `k.e` call is imported from `oc.k`, and nothing in that name says it is a not-null parameter check. The same pattern appears in sibling binders such as `$1` through `$11` and in lambdas such as `UpdateDownloadIdLambda` and `SortChangeLambda`.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and name strings. That is probably what `oc.k.e` already does, but I should confirm it has the same behaviour. If it does, the binding order and the checks stay unchanged, and only readability improves. I am doing this across every file rather than renaming the `oc.k` helper, so all call sites end up consistent. A test should bind a `FindroidEpisodeDto`, then pass null for each parameter and check that the reported parameter name is still "statement" or "entity".